The test classes for orders (OrderTest) and for the other app areas label their class Javadoc and section comments with job numbers and issue items, such as "Jobs 23-26" or "job 25". Those numbers refer to an outside work breakdown that readers of the suite cannot see, and they go stale when that breakdown changes. The comments should describe only what each group of tests covers.

In OrderTest, the class Javadoc starts with "Jobs 23-26:" before listing what it covers: my orders by tab, the order detail, cancelling, paying an unpaid order and delivery tracking. Each section divider above a group of tests also carries a job tag, like "job 23", "job 25" or "job 26". The paying section reads "job 24 (and 25's 立即付款)". The descriptive text already says what each section does, so the numbers only point at an outside plan that a reader cannot follow.

I drop the prefixes and keep the descriptions. The class Javadoc just capitalises its first word. I don't delete the paying divider's parenthetical outright, because it records that the detail's 立即付款 button is also tested there. I reword it as "also with the detail's 立即付款". The same cleanup applies to ShowTest, UserTest, ShopTest, BuyTest and BrowseTest, including the inline banner comment in BrowseTest and the "issue 5, items …" references. I'll grep the test tree for leftover "job" and "issue" mentions so none survive. This only changes comments, so no test needs adding. The suite should compile and pass exactly as before, which I'll check by running it once.